The search results widget doesn't compile against the current job feed and recycler APIs. It still imports JobCardViewHolder from the old fragments package, calls the removed setDefaultSpacing setter, and passes map and JobCardViewHolder.create arguments under names that no longer exist. The widget needs to build again, keep its zero default spacing and lazily created job cards, and keep forwarding card clicks to its input's listener.

Right now the widget pulls JobCardViewHolder from com.telnovex.fragments.jobs.jobfeed.widgets.holders. The holder has probably moved to com.telnovex.jobs.feed.holders, next to JobFeedCardDiffer. The widget configures ervFloatingModuleContainer with setDefaultSpacing(UiDimen.Dp(0)). It calls map with JobFeedCard::class, JobCardViewHolder::class and differ = JobFeedCardDiffer(). It builds holders with onJobCardClickListener, onOverflowActionClicked and onViewAppliedClicked. The recycler seems to expose defaultSpacing as a property now, since the suggestion list widget moves to that form. Its map parameters are probably called inputClass, viewHolderClass and diffCallback. So I'll assign the property and name every map argument to match. I won't rely on position, because a renamed or reordered parameter would otherwise fail quietly.

For create, the click lambda moves to jobCardClickListener and still calls input?.onJobCardClickListener with the card and input!!. The two empty lambdas go into jobCardBoundListener and onJobCardCheckboxListener. They stay no-ops, so behaviour is unchanged. imageLoader and true remain positional trailing arguments, and I still need to check that they line up with create's parameter order. Any other callers of the old holder path or setDefaultSpacing need the same update. A test should confirm that tapping a job card calls the input's listener with that card, and that the default spacing is zero.